Several sizes and thresholds in the game level screen are hard-coded as pre-multiplied decimals: the flag sprite size, the camera-follow margins and the physics timestep. They only hold while the pixel-to-metre factor keeps its current value, and nothing links them to it, so any change to that factor quietly misplaces the flag and the camera edges. They should follow the scale automatically and be readable.

The screen already defines PIXELTOMETER, and its comment says the factor is 0.18283333. Yet flagSprite.setSize takes 1.8283333f and 2.5596666f. The camera-follow check compares the ball's x against 3.4738333f and against levelDesigner.getWidth() minus 3.6566665f. The comments explain these as 10×14 pixels for the flag and 19 and 20 pixels for the margins, each converted to metres by hand. TIMESTEP is the literal 0.016666668f, which is simply one sixtieth. None of these values follows PIXELTOMETER, so a change to the scale would break them without warning. I will write each one as its pixel count times PIXELTOMETER, and TIMESTEP as 1f / 60f, so the code states its intent and the comments become checkable against it.

The result should not change. 1f / 60f gives the same float as the old literal. The products should match the old decimals to within float rounding, and possibly exactly. The camera check stays strict, with > on the left margin and < on the right, so only a ball sitting exactly on a boundary could notice any last-bit difference. That is negligible. The nearby comments still quote the decimals, which remain correct for the current factor. No other file needs to change. A useful test would confirm the flag size and both camera thresholds equal their pixel counts times PIXELTOMETER.